The canvas ROM type has been renamed across the canvas package, but ScreenLambda still imports and casts to the old CanvasRom name. This file should compile against the renamed type so the last-played row keeps rendering as before.

ScreenLambda is a Function2 that switches on a case index. In case 16 it casts its captured first value to CanvasRom and the second to ContentScale, then passes both to CanvasTilesKt.LastPlayedRow along with the Composer and the updated changed flags. Its import still names app.canvas.CanvasRom. Since the canvas package now uses the JarnCanvas prefix, which I see in the add-result type becoming JarnCanvasAddResult elsewhere, the old name probably no longer resolves and this file breaks the build.

The fix is to point the import and the cast at JarnCanvasRom. The other caller kept its local name through an import alias. Here the type is named in only two places, the import and the cast, so a direct rename is simpler. The ContentScale argument and the flag handling stay the same. I still need to check that LastPlayedRow's signature expects the renamed type, and that no other case in the switch still names CanvasRom. A test should check that case 16 reaches LastPlayedRow without a ClassCastException.